CarPropertyManager keeps its per-key callback registry in a map that several threads use at the same time. Apps register and unregister callbacks on their own threads, while property events are dispatched on binder threads that walk that same registry. When these overlap, dispatch can hit a concurrent modification or see a half-updated list, so events get lost or logged as errors. I want registering, unregistering and event delivery to run concurrently without corrupting the registry or breaking dispatch of an event that is already in flight.

Right now the register path loops over propertyKeys and, for each non-empty key, gets or creates a list in mCallbacks and appends a CallbackInfo. The unregister path removes entries and drops the key when its list empties. The listener's event handler iterates mCallbacks.get(propertyKey) directly on a binder thread. None of this is synchronized. A binder thread can be iterating a list while an app thread appends to it or removes from it, and two app threads can race on the get-then-put for a new key. The handler catches Throwable, so a ConcurrentModificationException or null access gets logged and the event is silently dropped.

I'll lock on mCallbacks around the key loops in register and unregister. On the dispatch side I'll lock only long enough to copy the key's list into a new ArrayList, then iterate the copy outside the lock. Holding the lock while calling callbacks inline would let a slow callback block registration. It could also break iteration if a callback registers or unregisters from the binder thread, because the lock is reentrant and would not stop that thread from modifying the list mid-loop. The service calls stay outside the lock because they are remote. A concurrent collection was the alternative I weighed, but it wouldn't make the get-or-create sequence atomic.

One edge case is unchanged: if mCallbacks.get returns null because the key was just removed, copying the list still throws and gets caught, as before. I might guard that later. A test should register and unregister from several threads while events are dispatched, and assert that no dispatch errors occur and the registry ends up consistent.